On the Popular tab the subject, video and article lists misbehave when loads overlap. If I pull to refresh and reach the bottom of the list before the refresh finishes, the refreshed page is appended to the old items instead of replacing them. The "loading" footer sometimes appears or disappears on the wrong list. Cached content shown when offline can belong to a different list. Tapping the loading footer in the subject list can crash. Each list should refresh, page, cache and show its footer on its own, matching the other home tabs.

This listener drives three lists (subject, video and article) through two tasks, mSubjectTask and mArticleTask, plus one shared isRefresh flag. The flag decides whether a result replaces the adapter contents or is appended. At every trigger point the flag is set without condition: on a tab switch, in each onRefresh and in each scroll-to-bottom handler. I believe doRetrieveArticle and doRetrieveSubject drop the call while their task is still RUNNING, as the other tab listeners do, but I still need to confirm that here. If so, a load-more that arrives during a refresh is itself dropped, yet it has already set isRefresh to false. When the refresh result comes back it is appended, so the list ends up with duplicates.

My fix is to change the flag only when the matching task is not running. Subject paths check mSubjectTask and article and video paths check mArticleTask, so the flag stays with the request that is actually in flight. In several places isRefresh is currently set after the doRetrieve call. That is wrong in its own way, because doRetrieveArticle reads isRefresh at call time: it shows the footer when the flag is false and fetches the ad otherwise. So every guarded assignment goes before the call. I could instead cancel the running task on refresh, or pass the mode into each task. Both are larger changes, and the guard matches what the News, Interest and Subscribe listeners are getting, so the tabs stay consistent.

The second problem is the footer. getSubjectContentView and getVideoContentView both inflate mFooterView only when it is null, so the subject list and the video list end up holding the same view instance. Hiding it after a video load also hides it on the subject list, and removeFooterView on one list acts on a view the other list also uses. I am giving each list its own footer: mSubjectFooterView and mVideoFooterView. mFooterView stays for the article list. Every show, hide, remove and night-mode text-colour call in the subject and video code then uses its own footer. In doRetrieveArticle, which serves both articles and video, the footer shown for a load-more is chosen by type: mFooterView for 11 and mVideoFooterView otherwise. In doRetrieveSubject it becomes mSubjectFooterView.

Third, the cache files. The article, video and subject results are serialised to the "/dravivex/btn/article/" storage path with currentType appended, and so is the ad group. The same key is used to read them back on failure. currentType is whatever tab is selected, so a subject result can be written under the article key and later shown as articles. The type numbers these lists use are visible in the code: 12 for doRetrieveSubject and 13 for video. I will key each cache on its own number: "11" for articles, "12" for subjects, "13" for video, and "11adgroup" for the carousel ads, which belong to the article view. Files already written under the old keys will simply miss once, which is harmless.

Fourth, the subject item click. The footer is a row in the adapter that PullToRefreshListView wraps, so clicking it can hand the click listener a null item. The listener then calls item.getId() on null. The listener should return early when the item is null, as the Interest and News listeners now do.

For tests I would copy the News case. Load the Popular article list, scroll to the end, then fire the refresh listener and the scroll listener back to back. After the tasks finish, the number of Article rows should equal the count before the refresh. A matching case for the subject list should check the same for Subject rows, and that a click on the footer row starts nothing and does not crash. A further check could load video and confirm that the subject list's footer visibility is unchanged.